Every Robolectric jobs test class in the deviceinfo tests repeats the same setup. Each points its config at DeviceInfoTestSupport.App and starts the stub cloud server in its own @BeforeClass. This boilerplate should live in one shared place from the base library, so new test classes stay short and consistent.

Today FamilyAccessJobsTest, like its siblings (AccountJobsTest, FamilyJobsTest, ContactsJobsTest and the others), declares @Config(application = DeviceInfoTestSupport.App.class) and a static @BeforeClass startServer that calls DeviceInfoTestSupport.server(). StepsRewardJobsTest also keeps the returned CloudApiServer in a static field. That is the same copy in every class. I'll move it into com.lk.baselibrary. The classes will extend StandInTest, which should own the server start, and will point @Config at StandIn.App. StepsRewardJobsTest then reaches the server through a static import of StandIn.server instead of its own field.

The helpers still imported from DeviceInfoTestSupport, such as auth, call and clickText, stay where they are. Only the application and server lifecycle move. Two things still need a look. I need to check that StandIn.App sets up the same app component that MyApplication.getAppComponent() expects. I also need to check that StandInTest starts the server once per class, or idempotently. The existing tests passing unchanged is the check that matters.